The invoice list screen still calls the invoice item types and the floating action menu under their old names. The delivery-note and incoming-invoice item types now take their list and click handlers under clearer, type-specific parameter names, and the menu's unclear `p()` call has become `collapse()`. These call sites need to match so the module builds again. Tapping a delivery note or invoice should still open its detail, and long-tapping an invoice should still open the edit dialog.

Today this file builds two invoice adapters. `fetchDeliveryNotes` passes `items` and `detailCallback` to `InvoiceItemType.DeliveryNoteType`. `populateInvoices` passes `items`, `detailCallback` and `editCallback` to `IncomingInvoiceType`. `createInvoice` closes the menu with `fab?.p()`, a name that says nothing about what it does. The item types and the menu are being renamed project-wide. The lists become `deliveryNotes` and `invoices`, the handlers become `onClick` and `onLongClick`, and the menu call becomes `collapse()`. These call sites therefore no longer compile. The same kind of rename reaches `makeClickableWithRipple`, `RegularToolbarItem` and `createFloatingActionButton` in other screens.

I keep named arguments and only change the names, not the lambdas. Switching to positional arguments would let a swapped `onClick`/`onLongClick` compile silently on the invoice type, because both are function-typed. The names also keep the mapping readable: a tap opens detail and a long tap opens edit. The comment in `fetchDeliveryNotes` about building a new adapter on every fetch, so each row opens by its own id, still applies. The lambdas capture the same things as before.

Other callers of these item types and of the fab menu probably need the same update, and I should search for the old names. A test, or at least a manual check, should confirm three things. Tapping a delivery note opens its own detail. Tapping an invoice opens its detail and long-tapping it opens the edit dialog, not the other way round. Starting invoice creation still collapses the menu before the fullscreen dialog opens.